When a patient's encounter is open, the drug-reference service's interaction, allergy and intolerance alerts for the patient's therapeutic profile are not available from the encounter. The user cannot pull them up from the encounter's table. Users who hold the therapeutic advisor right should get those alerts for the encounter without the service being asked again on every use. Double-clicking the table should ask for them fresh and show them in the interaction dialog. Without this, a prescriber can miss an interaction or allergy that the service would have reported.

Today the encounter anchor is just the editor input for an encounter. It renders the encounter and answers the usual IEditorInput questions, but it knows nothing about the drug-reference service. The patient can already generate a therapeutic profile, and JavaSxApiSearchService.checkAllInteractions takes a client code, a prescriber identifier, the MAC address, that profile and a language code. It returns an AlertAndNotFound. Nothing connects that call to an encounter, so the alerts have no natural owner.

I am putting the lookup on the anchor because the anchor is the object that is shared while the encounter is open. The call goes over the network, so I keep the result in a field and only ask when the field is null. The anchor is Serializable, so that field is transient: alerts are session data and should not travel with the anchor. The lookup only happens when the global preference grants the therapeutic advisor right. Otherwise the method returns null and the service is never contacted.

The identity sent to the service comes from the current user's person. If that person is a professional, I send the professional's code; otherwise I send the person's name. The person's language code is passed along too. The cache only holds a non-null result, so a null answer from the service leads to a new request the next time the alerts are asked for. I am leaving that as it is for now.

For the user-facing side I attach a MouseDoubleClick listener to a Table passed in by the caller. The listener clears the cached alerts, fetches them again, and opens InteractionDialog on the LibPlugin shell if there is a result. In every case it then redraws the table, which probably paints something based on the alerts. The table can outlive a single anchor when the editor switches encounters, and simply adding a listener each time would stack up handlers from old anchors. So I store the current listener in the table's data under a fixed key. Before adding the new listener, I remove the one that was there. The result is that the table only ever serves the last anchor that was attached to it.

The callers still need checking. Whoever builds the encounter's table has to call addAlertAndNotFoundListener, and any code that paints alerts should read getAlerts. A test should cover four points. Without the right, the method returns null and the service is not called. With the right, two calls in a row hit the service once. A double click forces a fresh request and opens the dialog only when the result is non-null. Attaching two anchors to the same table leaves exactly one double-click listener, and it belongs to the second anchor.